The adapters built on EndlessListAdapter no longer agree with its constructor. LiveChatAdapter passes its empty-state layout and item layouts under parameter names the base class does not accept, and it configures ChatMessageViewHolder through setter calls. The live chat list should build again and keep the same empty state, bubble or plain item layout, highlighting and typefaces.

LiveChatAdapter hands EndlessListAdapter two pairs: the list_live_chat_empty layout with EmptyChatViewHolder, and one item layout with ChatMessageViewHolder. The item layout is item_chatmessage_bubble when bubble is true and item_chatmessage otherwise. It passes them as headerClz and items. AlbumDownloadAdapter, which must move at the same time, passes them as emptyStateView and elementViewDefs, so callers already use different names for the same slots. The base constructor now names these emptyLayout and customLayouts, and I rename the arguments to match. I keep named arguments instead of switching to positional ones, because named ones show which pair is the empty state and which list holds the item layouts. The pairs stay exactly as they are.

In the binding branch for ChatMessageViewHolder I replace setHighlighted, setMessageTypeface and setUsernameTypeface with assignments to highlighted, messageTypeface and usernameTypeface. This relies on the view holder exposing these as settable properties, which I still need to confirm. The values stay bubbleStyle, typeface and typefaceBold. A test should check that an empty list shows EmptyChatViewHolder and that both bubble settings inflate the right layout with the right highlight and typefaces.